The KDoc comments in ViewerContainerViewModelTest begin with internal tracking labels such as "J31:" and "J86:". These labels mean nothing to someone reading the code and will go stale. The comments should describe the behaviour under test in plain words, without those labels.

The class KDoc on ViewerContainerViewModelTest reads "J31: the viewer's screen state loads the book…". The KDoc on kandokuPointsAreOfferedOnOpeningAndGrantedOnlyOnce reads "J86: an episode that offers kandoku points…". Each prefix is an opaque label. It tells a reader nothing the sentence after it doesn't already say, and it points at something that isn't part of the code. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording that describes the behaviour stays exactly as it is.

This is a comment-only edit, so test behaviour cannot change and no new test is needed. The test names and assertions are untouched. Other test files probably carry the same kind of prefixes, so I'll search the project for comments starting with a letter, a number and a colon and clean them up the same way. I'll be careful not to touch real content that happens to look like that.